The authentication error listener accepts its failure callback only as a Function1, while the surrounding login, authentication and push-notification code increasingly hands failure handlers around as the one-argument callback type j6.l_2. A handler built for the new login flow, such as the failure handler passed when fetching user info for a fresh token, cannot be given to this listener without adapting it. The listener should accept the same callback type the rest of the auth flow now uses, so every error branch reports failures unchanged.

Today AuthErrorListener keeps its onFailed as a Function1, takes a Function1 in its constructor, and in each branch of the switch on type (cases 0 to 3 and default) copies onFailed into a local Function1 named callback before reading volleyError.networkResponse and reporting the failure through it. The listener depends on nothing more than a single-argument invoke. The problem is that its callers are moving to j6.l_2. The token success handler builds an AuthErrorListener with onFail, a FailHandler, using type 4, and LoginLambda, UserAuthenticator.authenticate, PushNotificationClient, ForwardingCallback and PrinterNotificationsCallback are all taking j6.l_2 for the same kind of argument. FailHandler is probably a j6.l_2 rather than a Function1, so the listener's declared type is what no longer fits.

I will change the field, the constructor parameter and the local callback variable in every branch to j6.l_2. I could keep Function1 and wrap each j6.l_2 in an adapter, but that adds a class only to bridge two callback types, and the other classes are already dropping Function1 for j6.l_2, so the listener should match. The name j6.l_2 is unclear, but it is the type everything else in the flow now uses. The branch logic, the header and charset handling and the values passed to the callback stay as they are.

I need to check that each place constructing AuthErrorListener now passes a j6.l_2, and that j6.l_2 offers the invoke call the branches rely on. That probably holds, since PrinterNotificationsCallback already invokes its j6.l_2 the same way. A test should build the listener for each type with a recording j6.l_2 and confirm that each kind of error, including one with no network response, still reaches the callback with the same value as before.